Sharing a match score image fails when the Downloads folder does not exist yet: the image is never written, so nothing real gets shared. Sharing should work on a fresh device too, creating whatever folders are missing so the actual JPEG gets saved.

Right now saveImageLocally builds a root of Downloads/<app_name> and calls mkdir on it when it doesn't exist. mkdir creates only the last level, so if Downloads itself is missing it quietly returns false. The images subfolder then can't be made, the output stream fails, and save stays false. That is most likely on a fresh device or in a test sandbox. I'll switch the root creation to mkdirs so the whole path, Downloads included, gets built. For the images subfolder, mkdir is enough once root exists, but I should still check that branch. I'm not adding an explicit Downloads check, since mkdirs already covers it. I also need to rewrite the method comment, because it currently claims Downloads must already exist.

A test should pin down the real output, not just that some EXTRA_STREAM is present. It should read the file at the stream Uri's path and check the JPEG magic bytes. Then it should decode the image and confirm its width equals the header's width and its height equals the header plus the share tag.